In the game overlay setup, the InGameOverlayState instance is held in a local named `ctx`. That name suggests an Android Context and misleads readers of a file that also works with `activity` and intents. The variable should have a clear name, and behaviour must not change.

In the GameOverlay setup code, I build an InGameOverlayState from `game`, `prefs` and an anonymous Callbacks object. I keep it in a local called `ctx`, assign it to `overlayState`, and pass it to `InGameOverlayRoot` inside the ComposeView's `setContent`. The callbacks in the same block call `activity.startActivity(Intent(activity, ...))`, so a local named `ctx` next to real Context usage is easy to misread as a Context. Renaming it to `state` matches its type and the `overlayState` field it feeds.

This is purely a local rename. The uses I know of are the assignment to `overlayState` and the `setContent` lambda, and both need updating. I should still search the rest of this function for any other `ctx` reference I might miss. Otherwise it becomes a compile error, or it silently binds to some outer `ctx` if one exists. I also need to check that `state` doesn't shadow an existing property or import used within the callbacks. No new test is needed. The existing overlay behaviour should stay identical, so building the project and opening the overlay once is enough.